Whatever chapter is requested, the audio player always plays the same Genesis 1 recording, because the path and file name passed in are ignored. Preparing should load the requested file from the given folder. A failed load or start must not leave the player marked ready, so the next request tries again instead of silently doing nothing.

Right now pripareAudioFile takes path and fileName, but setDataSource is given a fixed absolute string pointing at Genesis_1.mp3. Every chapter therefore plays Genesis 1. Worse, switching files calls setDataSource on a player that is already prepared without resetting it first, which MediaPlayer rejects. If that throws, the IOException is only printed, and ready keeps whatever value it had before, possibly true. Since currentFile was already updated, the next call matches the name and skips loading. The catch in the start path is empty, so a failed start also leaves ready untouched.

I will build the location from path and fileName with new File(path, fileName).getPath() so separators come out correctly, rather than concatenating strings. Before loading I clear ready and call mediaPlayer.reset() so setDataSource is legal on any later file. In the start catch I set ready to false so a later prepare retries. Tests should check that two different names load two different files, that the same name in different case is loaded only once, and that after an IOException ready is false and the next call prepares again.